When an option is exercised or assigned on the price trend screen, the account equity comes out wrong. It is rebuilt from the previous step's equity, so whatever the latest tick already marked is thrown away. It also moves by the option's per-ton price instead of the whole position's value. A two-hand call worth 50 per ton should move equity by 50 × 2 × 10, not by 50. Settling an option should leave equity continuous with the current step. Converting an in-the-money option into the matching future should not create or destroy value.

In both the short-option assignment path and the long-option exercise path, currentEquity is built the same way. When `selectedIndex - 1 >= 0` it starts from `assemblyList.get(selectedIndex - 1).getEquity()`, and otherwise from 100000. It then adds or subtracts `currentOptionValue` and adds `currentPosition`. The short side adds the option value, because the liability leaves the account. The long side subtracts it, because calcEquity had counted it. There are two faults. First, by the time this code runs, the tick has already written the current step's entry. Starting from the previous step drops that step's marking. Second, `currentOptionValue` is a per-ton value, but equity is kept in money for the whole position. So it has to be scaled by the hands held and by 10 tons per hand.

I'll read the entry at `selectedIndex` and use it whenever `selectedIndex < assemblyList.size()`. If there is no entry for this step yet, I fall back to 100000. The option amount becomes `currentOptionValue × hands × 10`, taken from `holdPosition.getHands()` on the assignment side and from `holdingViewVO.getHands()` on the exercise side. I'll compute it once into a local so both branches use the same figure. I could keep the previous-step base and re-apply this tick's P&L myself, but that repeats work the tick has already done and risks counting it twice. Building on the marked entry is simpler and stays consistent.

The hold-position screen's exercise uses the same formula, so it needs the same base and scaling. Its settlement entry should probably use the hands the user typed in, not a count left over from a loop. That is worth checking there too. Tests should pin down a few cases. An in-the-money long call exercised at expiry should leave equity unchanged. A short call assigned at expiry should keep the equity that the expiry tick marked. An early assignment after a tick to 3420 should leave 100000 − (70 − 50) × 10. Partial exercises should subtract value × 20 for two hands.